A service location today is only an id, a single address string, a service and a status. Screens such as outage reporting and contact-us need it to carry a structured postal address, its meter numbers mapped to external meter base ids, and a typed server key. It also needs to be passable between Android components as a Parcelable.

Right now ServiceLocation is a plain Serializable pojo. Its address is one String, and getAddress returns it as that String. Callers that need the city, state or zip separately have nothing to work with. There is also no way to look up which external meter base a meter belongs to, and the object cannot go in a Bundle as a Parcelable. That matters now because events and screens hand the location around, for example OutageContactSettingsCompletedEvent. I will make it extend JsonParcelable with a creator(ServiceLocation.class) CREATOR, the same way AccountHolder and ContactOption do. I keep Serializable, since existing code probably still relies on it.

The address becomes a ServiceLocationAddress data class. I add meterNumbersToExternalMeterBaseIds, which defaults to an empty HashMap so callers never see null when the JSON leaves it out. I add getServiceLocationId, which wraps id in ServiceLocationId. Changing the type of getAddress breaks every caller that expects a String, so each one needs a look, and the JSON the server sends must really be an object. A test should round-trip a location through a Parcel, keeping the address fields and the meter map. It should also check that a missing map still comes back empty.